CommonMethodConstant keeps app-wide values such as the cart count, wishlist count, user id, user type and the default Volley retry policy behind Java-style getX()/setX() functions on its companion. Kotlin callers across the activities have to write `CommonMethodConstant.getCartCount()` and `setUserId(uId)`, and several files import each accessor on its own. We want these values read and assigned as ordinary Kotlin properties everywhere, for example `CommonMethodConstant.cartCount` and `CommonMethodConstant.defaultRetryPolicy`. The app must behave exactly as it does now.

Today every activity goes through companion accessor functions. ContactUsActivity calls getCartCount() and getWishListCount() and compares each result with "0" to choose between showing a toast and opening the cart or wishlist. It writes both counts with setCartCount and setWishListCount in onMethodCartWishCountCallback, and before queuing its inquiry POST it calls getDefaultRetryPolicy(). WishListActivity, RegisterActivity, AccountDetailsActivity and the catalog, dashboard and reset-password screens follow the same pattern for userId, userType and the retry policy. The cause is only how the companion declares these values. Nothing about their behaviour needs fixing.

I am turning each get/set pair into a companion property and updating every call site to plain reads and assignments. I am keeping the string comparisons against "0" exactly as they are. The counts remain strings written by the callback, so a count that has not been fetched yet still opens the cart. The member imports in WishListActivity and RegisterActivity for getCartCount, getUserId, setLogin, setUserName and the others become unused or stop resolving. I drop them and import only what is still referenced, such as defaultRetryPolicy. Other files also call these accessors, so I have to search the whole project, including any Java code. Java callers would probably need @JvmStatic or a Companion reference once the functions are gone.

The subtle case is the retry policy. If getDefaultRetryPolicy() builds a new policy on every call, the property must keep that behaviour through a custom getter rather than a stored val. A Volley policy tracks its own retry count, so sharing one instance between requests could change retry behaviour. I still need to check how the current function creates it. A build across every affected activity pins down the rename. A test should confirm that a cart count of "0" shows the empty toast, any other value opens the cart, and each request gets its own retry policy instance.